The video-rotate screen's binding class exposes its views under positional names such as imageView2, imageView3, imageView4, imageView6 and linearLayout1 through linearLayout3. These names give no hint of what each control does. The activity code that wires up click listeners and clears the selection highlight is therefore hard to read and easy to get wrong. The mirror, rotate-90, rotate-270 and back controls, and their surrounding layouts, should carry names that describe their purpose. This should match the cleanup being done on the other video-editing screens, and behaviour must stay exactly the same.

Right now ActivityVideoRotateBinding holds ivRestart, ivPlay, seekBar, ivSave and the time labels under meaningful names. The remaining image buttons and StkLinearLayout containers are only numbered. In VideoRotateActivity I can infer their roles. imageView6 gets the ClickDispatcher with code 19, so it is the back button. clearSelection resets the backgrounds of linearLayout2 and linearLayout3, which are the two rotation options. imageView3 and imageView4 are the rotate buttons, and imageView2 is the mirror toggle, which fits the activity's isImage field that I'm renaming to isMirror. The restart case's comment says flag 0 turns by 90 degrees and 1 by 270, and that is where the 90/270 ordering comes from.

I'm renaming the fields to ivMirror, ivRotate90, ivRotate270 and ivRotateBack, and the layouts to llMirror, llRotate90 and llRotate270. The constructor parameters and assignments get the same names so that fields and parameters stay consistent. The parameter order does not change. That matters because the generated Impl subclass probably passes the views positionally, and keeping the order means only the names move. I'd rather rename in the binding than add comments in the activity, because the names surface everywhere mDataBinding is used.

Every reference has to move together. Those are the initView listener setup and clearSelection, plus any other spot in the activity that touches linearLayout1 or the image views. The Impl class and the layout XML ids probably need a look too, so that the view lookups still resolve. Alongside this I'm replacing raw resource integers in the activity with R.string.saving, R.drawable.ic_play/ic_pause and R.id constants. The upend and view-text bindings get the same treatment. There is no behavioural change to test. The check is that the project compiles and that tapping mirror, 90, 270, back, play and save still does what it did before, including the selection highlight clearing correctly.